Screens call setTipsView with bare numbers 0, 1, 2 and 3 to pick the error, empty, loading or normal tip state. Nobody reading a call can tell which state it means without looking elsewhere. Call sites should name the state so they read clearly and are harder to get wrong.

In TeacherHistoryFragment, setTipsView gets raw integers. It passes 1 when the first page comes back null or with no records, 3 once records arrive, and 2 in loading() when isPage is false. Other screens also pass 0 for errors. The meaning of each number lives only in how BasicTipsView reads it, so a reader has to go and look it up. The mapping is error 0, empty 1, loading 2, normal 3. I am replacing the literals with BasicTipsView.EMPTY, NORMAL and LOADING, and ERROR where a screen uses 0.

I am keeping the int parameter rather than switching to an enum. That leaves setTipsView's signature alone, and every other caller keeps compiling while I update them one by one. The constants have to hold exactly the values the numbers had, or screens will quietly show the wrong tip. The same swap goes into StuHistoryFragment, MyAttendanceActivity, LeaveChoosePersonActivity and the student attendance screens. Some comments, like "State 2 is set before the request", still quote the numbers and are probably worth rewording. A test should check that each constant equals its old integer and that setTipsView still picks the same tip for each one.